The Javadoc comments on the Robolectric tests start with short codes such as "E17:", "E18:", "B13:" and "A3:". These point to a catalogue that a reader of the test sources cannot see, so they only add noise. Each comment should just describe the behaviour its test pins down, in plain words.

In SettingTest, the comments above accountVersionAndCache, the floating-screenshot test and the log-out test begin with "E17" or "E18". The same kind of prefix appears in the sibling tests: HelpTest uses E14–E16, PasswordTest uses E19–E21, LoginTest uses A3, A4 and A7, and WeChatQQTest uses B12 and B13. These labels mean nothing inside the code, and readers may take them for references they should look up. I drop the prefix and capitalise the sentence that follows. I keep the wording otherwise, because the descriptions already say what each test asserts. I could have defined the codes somewhere instead, but that keeps a mapping alive that nobody here maintains.

Only comments change, so test behaviour stays the same and no new test is needed. The work is to make the same cleanup in every test file that carries these prefixes, so no stray code remains. A search for the pattern of a letter followed by digits and a colon in the test comments should probably confirm that.